The login repository is out of step with the user provider and the login response model after they moved to Kotlin-style members. It still reads the login state and sets the login timestamp the old way. It should build again and keep its current login and logout behaviour.

The logout path checks `EchoUserProvider.isLogin` as if it were a property, but other callers such as UserTask call `isLogin()` as a function. That call site probably no longer compiles. On the login path, the code copies the login response with `timestamp = System.currentTimeMillis() / 1000`. The refresh-token code now records `tokenRecordTime` in seconds, and the response's field is probably named to match. So I will call `isLogin()` and pass `tokenRecordTime` to the copy. I could add a property alias on the provider to keep the old spelling working, but that would leave two ways to read the same state.

The ordering matters and stays as it is. The push logout still runs first, while the user is still logged in and the cookies for `pushCookie()` still exist. It is still fire-and-forget. The value is still seconds, from dividing milliseconds by 1000. Other call sites that use the old getters probably need the same update and still need a look. A test should check that the saved account carries a token record time in seconds. It should also check that `pushLogout` is called only when `isLogin()` is true.